The history-event list fragment does not work with the support library's ListFragment. It extends a class with an unclear short name and overrides methods named a, c, d, e, u and v, so the real lifecycle and list-click callbacks never reach it. It also has list bugs. Reloading the list empties the shared event log. The loading row is detected at the wrong index once hidden entries are present. The fragment should build its adapter, keep its scroll position, react to row taps and show the loading row correctly. It must also match the renamed log-entry type and pending-request field used elsewhere.

HisEventFragment extends android.support.v4.a.v. It overrides a(LayoutInflater…), a(Context), a(Bundle), a(ListView…), c(), d(), e(Bundle), u() and v(). It reaches the host through k(), the list through b(), the adapter through ad(), and string resources through a(int). Going by what each body does, these are meant to be onCreateView, onAttach, onCreate, onListItemClick, onDetach, onStart, onSaveInstanceState, onResume and onPause, plus getActivity, getListView, getListAdapter and getString. Against ListFragment none of these names is a real override. So the adapter set-up in d(), the position restore in u() and the tap handling never run. The sibling fragments (notifications, alarmed zones, home) have the same problem, so I want the same naming everywhere.

I plan to extend android.support.v4.app.ListFragment and give every override and accessor its proper public name. I will not keep thin wrappers that forward a() to onCreate(), because that only keeps the unclear names around. The bodies stay the same apart from the call names. The onCreate key names "positionlv" and "oldcountlv" must still match what onSaveInstanceState writes. onDetach still sets zoneModel.busy to true before calling super.

Two real bugs come out of reading the bodies. First, reloadList calls clear() on the adapter before refreshing. HisEventAdapter is built directly over ConnectionTaskFragment.zoneModel.logs, so ArrayAdapter.clear() empties that shared list. Any reload therefore throws away the events it was meant to show. I will drop the clear() call and just refresh the header and notify the adapter. Second, getView tests items.get(position).number == -2 for the loading row. getCount already subtracts countHidden() for the -1 entries, so a row position is not an index into items. getView derives realPosition for that mapping, and the -2 check has to use it too. Otherwise the progress row can appear on the wrong row, or be missed, whenever hidden entries come before it.

Other code has moved on as well. The adapter's element type must become PanelState.LogEntry instead of DataModel.HisEventItem. In the photo-click path, the connection flag set after historyRequestImage() is now pendingPage rather than pendingRequest. I will follow both renames here and still need to check that PanelState.LogEntry keeps the number field and the other fields getView reads. Callers elsewhere that use the old short lifecycle names on these fragments probably need the same treatment.

There are some edge cases. refreshHeader switches on lastCommand as a String, so a null value would throw. That behaviour does not change, but I will keep it in mind. A non-numeric area id still shows a Toast and falls back to "Area ?". onPause reads getListView().getFirstVisiblePosition(), and onResume restores that position and clears loadingMore. onCreateView still starts with loadingMore set to true, so no batch request goes out before onLoadFinished or onResume clears it.

A test should check several things. After the fragment starts, the list adapter is a HisEventAdapter over zoneModel.logs and the scroll listener is attached. reloadList leaves zoneModel.logs at its original size. With -1 entries placed before a trailing -2, the last visible row is the progress row. Tapping a row whose photo tag is set, with a connection, sets pendingPage to 1. The saved list position also has to come back through the "positionlv" key across a recreate.